A few arithmetic lines in SuperMethod carry casts that do nothing: one in the fight-record layout code and one in the step-toward-destination code. They add noise and make readers wonder whether the conversion matters. Tidy them up without changing any computed value.

In the fight-record layout, UI_y_1 and UI_y_2 are computed as (int)(UI_y_0 + 15) and (int)(UI_y_1 + 12). The inner sums are probably already int, since UI_y_0 gets CHAT_AREA_Y - 25. If so, the casts are no-ops. I need to confirm those field types before dropping them. If any operand were a float or a long, the cast would be a real narrowing and the statement would stop compiling without it. In the movement code, deltx and delty divide (float)(dest_x - x_old) by (float) length. The numerator is already float, so the division is done in float whatever integer type length has. The second cast changes nothing.

I keep the numerator cast. Without it, integer division would truncate the step. The length < 1 guard stays as it is, so a zero divisor is still never reached. Behaviour should be identical. Any test only needs to show that the layout offsets and the per-step deltas come out the same as before.